The subtitle parser factory picks the custom ASS parser and merge cue behaviour by comparing the format's MIME type against hand-typed strings. These literals can hide typos and can drift from the media library's own definitions. Matching should rely on the library's canonical MIME type definitions so routing stays correct, with no change in which formats go to the custom parser.

`CustomSubtitleParserFactory` switches on `format.sampleMimeType` in two places, `getCueReplacementBehavior` and `create`. Both compare against the literals "text/x-ssa" and "application/vnd.ms-sstr+xml". A match returns `CUE_REPLACEMENT_BEHAVIOR_MERGE` or a `CustomAssSubtitleParser` built from `initializationData`, and anything else falls through to `defaultFactory`. The logic is fine. The problem is that the same strings are duplicated, and any mistake in them would silently send SSA subtitles to the default parser.

I'll import androidx.media3.common.MimeTypes and use `MimeTypes.TEXT_SSA` and `MimeTypes.APPLICATION_SS` in both `when` blocks. I won't add a private constant of my own, because it would still duplicate the library's values. I expect these constants to resolve to exactly the strings used today, but I'll confirm that, because otherwise routing changes. A small test should check that a Format with each MIME type gets the custom parser and merge behaviour, and that an unrelated type such as WebVTT still goes to the default factory.